When the server gives a reply that is not a real answer, such as a bare word like "error" with no "||" fields, registration misbehaves. The permission check can crash instead of saying no. The store information screen accepts the short string and then breaks when it reads the fields. A failed database insert still opens the main screen as registered. Malformed replies should be treated as no answer, and a failed save should leave the user on the store information screen.

Today the store information screen only refuses an empty "storeinformationstring" extra. Anything non-empty passes, and later the code indexes paramStoreInformationString up to six fields when it calls setStoreInformation. So a reply like "error" gets past the guard and fails when those fields are read. I'll make the guard in onCreate also reject a string whose "||" split gives fewer than six parts. That reuses the existing "No Store Information" dialog and the finish() exit, so the user gets the same outcome as for an empty string. I'm checking up front instead of wrapping the later indexing, so the activity ends before any views are bound.

The second problem is in the save path. When dbExecuteWriteForTransactionReturnResult returns "N" or "", the code warns "Database Error" but then falls through and starts MainActivity with Registered=Y anyway. Returning right after the dialog keeps the user on this screen. I'll update the comments to match. The comparison uses == on strings, which is odd, but I'm leaving it alone here. In the same spirit, getAppPermission needs a length check before it reads arrAppPermission[1], so a reply without the separator returns false. A cursor close is also missing later in GlobalMemberValues. A test should serve "error" from a local server and check that getAppPermission is false. It should also check that StoreInformation started from registration shows "No Store Information" and is finishing.